The highlight overlay view is hard to read. When it attaches itself to the root view it passes a bare -1 for width and height, so a reader has to recall that this means "fill the parent". In the drawing code, the second image in each branch (the tip or hint graphic under the arrow) sits in a variable whose name differs from the arrow's bitmap by one extra letter, which invites mix-ups. I want both spots to state their intent plainly, with no change at all to how the overlay is attached or what it draws.

Right now, after `prepare(rootView, view, type, name)` runs, the overlay adds itself to `rootView` only if the root is a `ViewGroup`, calling `addView` with -1 and -1 for width and height. In the drawing method, every branch keyed on `name` ("re_button_back", "re_head_portrait_home", and the fallback) decodes an arrow image into `bitmap`, draws it just below the highlighted view, then decodes a second image (`open_set_image` or `text_two`) into `bitmapp` and draws it under the arrow, using `bitmap.getHeight()` to offset it vertically.

Nothing is broken; the problem is legibility. A raw -1 in `addView` only works because it matches the framework's value for filling the parent, and nothing at the call site says so. The names `bitmap` and `bitmapp` are one typo apart, and the two images play different roles — one arrow, one tip graphic — with the second one's position depending on the first one's height. Confusing them in a later edit would be easy and the compiler would not catch it.

For the layout arguments I use `ViewGroup.LayoutParams.MATCH_PARENT`. It has the same value as -1, so the overlay still covers the whole root; the only gain is that the intent is visible. I could build a `LayoutParams` object and pass that instead, but that is more code with no benefit here, and the two-int overload of `addView` is the one already in use. For the second image I pick `tipBitmap`, which describes its role and cannot be misread as the arrow. I rename it in all three branches together so they stay parallel, and `bitmap` keeps its name since it already works as the arrow's handle.

This is strictly a rename and constant swap. I leave every coordinate and size expression passed to `drawImage` exactly as it is, including the width arguments that differ between the first two branches and the fallback. If any of those values are questionable, that calls for a separate change so it does not get mixed into this one. The `instanceof ViewGroup` guard, the decode calls, and the offsets also stay as they are. The variable is local to each branch, so the rename cannot clash with anything else in the class. Other files are changing too, and I still need to check them to confirm nothing there refers to these locals, though as locals they probably cannot.

A test should confirm that behavior is unchanged. The overlay must still be added to a `ViewGroup` root with width and height both equal to MATCH_PARENT, and it must not be added when the root is not a `ViewGroup`. For each of the three `name` cases, the arrow and tip images should be drawn at the same positions and sizes as before. A rendering comparison or a check of the `drawImage` arguments would pin that down.